Item adapters prepare their inflated row roots through three differently named static helpers on a shared `ViewUtils` object: `setupItemRoot`, `setupItemView` and `initItemView`. They appear to do the same job, which is making the row root ready to take a click listener. Readers cannot tell whether the helpers differ. Every adapter should prepare its row root the same way, through one clearly named call.

Right now `SingleSelectCardAdapter.onCreateViewHolder` inflates `ImItemCardSingleSelectViewBinding` and calls `ViewUtils.setupItemRoot(itemBinding.root)`. Then it sets `SingleSelectClickListener` on the root. Sibling adapters make the same call under other names. `FormInputCardAdapter` uses `setupItemRoot`. `ItemSelectContentAdapter`, `AccountInForModifyAdapter` and `BaseInformationAdapter` use `setupItemView`. The emoji tab, related issues and progress adapters use `initItemView`. In every case the call comes right before a click listener is set, often a no-op one. So the helpers probably all mean "make this root clickable", but their names hide that. That still needs a look inside `ViewUtils` before they are treated as one.

I'm replacing them with a single `View` extension, `prepareClickable()`, in `app.json`, and calling it on the binding root. An extension reads naturally next to `setOnClickListener` on the same receiver, and one name removes the choice of which helper to use. The `ViewUtils` import goes away in each adapter. The other adapters and any remaining callers have to migrate together, or the old entry points stay in use. A test should check that a freshly created holder's root is clickable and that the listener set afterwards still fires.